The group member list crashes when any member has an empty pinyin value. This can happen, for example, when a username produces no pinyin. Grouping the list by first letter should tolerate empty pinyin and not throw. Both the initial load and the filtered search path need this.

Today, `GroupNumberListViewModel` groups members by `it.pinyin.first().toString().uppercase()`. It does this in two places: the subscribe handler that fills `_showNumberList` from the response, and the search path. The search path recomputes pinyin with `Pinyin.toPinyin(value.username, "")`, sorts, and groups. `first()` on an empty String throws `NoSuchElementException`, so a single member with blank pinyin takes down the whole grouping. That could come from the server or from a username that converts to nothing. I'd rather fix this with `take(1).uppercase()` than add an `ifEmpty` default or a filter. It returns "" for empty input and the same single-letter key otherwise, and it doesn't drop anyone from the list.

The edge case is that empty-pinyin members now land under an "" key. Whatever renders the section headers or the letter index from these map keys probably needs a look, so that an empty header doesn't misbehave. A test should feed a list mixing "zhangsan" and "" and assert that there is no exception, that the first goes under the "Z" key, and that the second goes under "".